In the page controls' bubble editor, the edit and delete callbacks each seem to run the other's action. Editing a bubble probably misbehaves or fails, and deleting one does not remove it. Editing should update the bubble, and deleting should remove it.

The bubble branch remembers two callbacks. Both are keyed on `composer.h(vm) | composer.h(bubbleLayer)`, and both take the same arguments: `vm`, `bubbleLayer`, `pendingBubble`, 0. The first is cast to `Function1` and used as `onBubbleChange`. The second is cast to `Function0` and used as `onBubbleDelete`. Right now the change slot builds a `DocumentLoadAction` and the delete slot builds a `NameChangeCallback`. Going by their names and the casts, these look crossed. The one-argument change handler probably belongs in `NameChangeCallback`, and the no-argument delete in `DocumentLoadAction`. I still need to check which function interface each class implements.

The fix is to swap the two constructions and leave the casts and the remember keys as they are. Downstream code relies on `onBubbleChange` being a `Function1` and `onBubbleDelete` being a `Function0`, so changing the casts instead would break those callers. A test should edit a bubble's text and check that the layer updates. It should delete a bubble and check that the layer is gone. Neither step should throw a cast error.